The program-lookup function and many model classes check arguments and compare fields through `h0.k.b.g`, an unclear helper whose single overloaded `a` method is used both for null checks and for equality. It should use the standard Kotlin runtime intrinsics instead, so the intent of each call is readable and the odd dependency goes away.

Right now `ProgramFinder.apply` calls `g.a("program")` when the collection is null, then throws null. When it walks the iterator, it calls `g.a((Object) it.id, (Object) this.programName)` to test for a match. That one name does two jobs: a one-argument null report and a two-argument equality test. Only the argument count tells them apart. The same pattern repeats in the constructors and `equals` methods of `ProgramUsageDomain`, `LorranorDevice`, `ApiLinkingCode`, `MacAddress`, `QuestionnaireAppLink`, `FavouriteDeviceJoin` and `VelnoMexApiSettings`, and probably in more files.

I'm moving every file to `kotlin.jvm.internal.Intrinsics` in one pass so that none are left importing the old helper. Null checks become `checkNotNullParameter(null, name)`, followed by the existing `throw null`. Equality checks become `areEqual`, and the existing casts stay as they are. Matching by `id` against `programName` keeps working the same way. A test should confirm that a null collection still throws, that the matching entity is returned, and that `equals` gives the same results as before. After that, I still need to check that no other file references `h0.k.b.g`.